The HK MPF employee sync gives callers an incomplete and sometimes wrong picture of what happened. When a request mixes updates and adds, or runs across several save batches, only the last batch's outcomes come back. Rows that failed validation disappear from the response. Rows can be saved twice or matched to another person's stored record. The position relation on saved records is wrong. On delete, only the last row's error is reported, and rows that failed validation are still deleted. Every row's outcome should be reported, each row should be saved once against its own record, and invalid rows should never be deleted.

Today `synHkMpfEmployee` runs the check, splits the rows into an update list and an add list, and then saves them in batches. Each batch ends in `getOperationResult`, which builds a fresh `resultDataList` and puts it under "data". So every call replaces what was there before. With an update step followed by an add step, or with the flush threshold splitting a large add into several saves, only the latest batch survives. The per-row check errors that the docs promise under "data" are overwritten by the first save. On top of that, the add/update method ends with `result.put("message", "")`, which wipes whatever message was written along the way.

I want "data" to accumulate. Before any save, I strip the entries the check marked successful from the check's list, since those rows will get a save entry anyway. `getOperationResult` then puts any list already under "data" in front of its own entries. This keeps the existing put-a-list shape, so I don't need a second collection threaded through every caller, and the order comes out as failed checks, then updates, then adds. I also drop the trailing message reset. One more thing for result mapping: when a row has no uniqueCode, the check invents one from the index, but it only writes it into the result entry. I write it back into the row too, so `uniqueCodeIdMap` can tie the saved record to the same code.

The add/update split is plainly broken. With no stored records, the special case adds each row once. With stored records, though, the inner loop pushes the row into one list or the other once per loaded record, so a row can be added several times or land in both lists. The overlap test also ignores who the record belongs to. I'll index the stored records by the key "assignment.id_hkmpfemployer.id", which is the same pair `updateHkMpfEmployee` re-matches on. A row goes to update only when its own pair has a stored record whose date range overlaps the row's. Every other row, including the no-records case, is added exactly once. For an update to hit the right record, the built object also needs its `id` set from the save data.

The position relation is looked up wrongly in two places. The list handed to `getEmpPosorgrel` is built from `employee.id`, and the lookup uses the row's "empposorgrel" value. The map is probably keyed by assignment. So I'll pass the assignment ids (`id` of the assignment objects) and look up by `String.valueOf(assignmentId)`. I still need to confirm `getEmpPosorgrel`'s key format.

`deleteCheckParams` shares one `resultData` map across all rows and stores it under "data" on every iteration. As a result only the last row's problems show, and the entries are merged together. It also adds every uniqueCode to `uniqueCodeSet`, including codes from rows that failed, so those rows still get deleted. I'll give each row its own map. A row with an empty map passes, and only its code goes into the set. Failed rows are collected into a list stored under "data". The tax employee helper has the same delete check, so I'll make the same fix there and update its doc comments to match.

Tests should pin down several things. A mixed update-and-add request must return entries for both, after the failed-check entries. A stored record for a different assignment or employer must not turn a row into an update, and several stored records must not duplicate a row. The saved empposorgrel must match the assignment. A row without a uniqueCode must come back under its generated code. A delete request with two bad rows must report both, and neither may reach the delete set.